Clearing the short and long text of an object fails with a ClassCastException when the stored "textShort" or "textLong" value is not a JMI RefObject. The values should be cleared, and any existing text composites collected as before, whatever kind of value is stored.

Right now the method reads "textShort" with refGetValue and casts the result straight to javax.jmi.reflect.RefObject, then adds it to composites if it is non-null. Then it sets the feature to null and does the same for "textLong". If either feature holds something other than a RefObject, the cast throws. The routine aborts before refSetValue runs, and the caller gets an exception instead of a cleared text. Null values are fine today because casting null succeeds.

I want to keep the same flow and make the read defensive. I'll hold the raw value in a local Object and cast it only when instanceof RefObject passes, otherwise treating it as null. The existing null check already skips the composites.add, so nothing else in the method changes. A non-RefObject value is then simply not collected, but refSetValue still clears the feature. I'll reuse one local for both features. A test should store a non-RefObject in "textShort" and in "textLong" and check that no exception occurs and both features end up null. A second case should confirm that genuine RefObject values are still gathered into composites.